In the edit-meeting screen, the horizontal side spacing for list items is set up as two separate item decorations with the same condition: one gives the left offset and one gives the right. They should be one decoration that gives equal left and right offsets to every item except attachments and records. The aim is simpler setup with no visual change.

Right now the recycler view in EditMeetingFragment gets two Decoration instances. Each reads offset_xs into spaceOffset and uses the same When(viewTypeNotIn(CARD_ATTACHMENTS_ITEM, CARD_RECORD_ITEM)) condition. The only difference is that the first passes BaseOffsetProvider(spaceOffset, 0, 0, 0) and the second passes BaseOffsetProvider(0, 0, spaceOffset, 0). That means the dimension is looked up twice and the condition is checked twice for the same view types. It also means the two copies could drift apart if someone later edits only one of them.

I'll merge them into one decoration with BaseOffsetProvider(spaceOffset, 0, spaceOffset, 0). I'm assuming the arguments run left, top, right, bottom and that two decorations' offsets simply add up, so one combined provider should give the same result. That needs a quick check in the Decoration code. I'll also update the comment to say the spacing covers both sides. The other decorations after this one stay as they are. A UI or screenshot test should confirm that regular items still have offset_xs on both the left and right, and that attachment and record items have no side offset.